Callers of the Mira mapping helpers still write Java-style getter calls, such as faceStyle.getMira(), purchaseStatus.getMira() and billing's getHasPremium(). Now that these are Kotlin properties, calls should use property syntax like faceStyle.mira so the code stays idiomatic and builds against the updated core API.

In this IME class, onStartInputView-style setup imports com.velralia.core.data.getMira and calls profileStorage.faceStyle.getMira() when it passes the style to mira.setFaceStyle. The core module probably now exposes this mapping as an extension property named mira instead of a getMira() function. If so, the old import no longer resolves and the call site breaks. The same holds for the billing accessors that other call sites use, getHasPremium() and getHasPremiumStateFlow(). So the import becomes com.velralia.core.data.mira and the call becomes faceStyle.mira.

I am only changing how the value is reached, not what it is. I do not keep a getMira() shim alongside the property, because two names for one mapping would invite drift. Every other caller has to move together: FacePickerDialogFragment, DecideWheelViewModel, the emoji fragments and view model (repository.mira on purchaseStatus), and the other MirrorIME. A compile of the whole project is the real check. Beyond that, a test should confirm that the face style reported to Mira is the same as before.